The updateDatas methods in the activity classes wrap every findViewById call in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It clutters dozens of repeated lookups, draws redundant-cast warnings, and comes with comments that only explain why it is pointless. The lookups should read as plain assignments from findViewById. Behaviour must stay exactly the same: the same ids, colours and click logging. The cleanup should be applied the same way across all the affected activities so that they stay alike.

In LOPLieveCrudeRambunctiousActivity, updateDatas reuses one local, view, for a long run of lookups. Each block calls findViewById with a layout id, casts the result to View, ORs 0xFF000000 into a 24-bit colour for setBackgroundColor, and attaches an OnClickListener. The first lookup has a comment that admits the cast is a no-op because findViewById already returns a View. That comment exists only to justify the line under it, which is a sign the line itself should change.

The need is readability and lint noise, not a bug. Every later block repeats the same (View) cast on the reassignment of view, so the fix is mechanical: drop the cast at every call site in the method. The declaration becomes View view = findViewById(...), and each later line becomes a plain reassignment. The sentence about the redundant cast in the leading comment goes too. The part that warns a missing id returns null and crashes the next call stays, because it is still true and still useful. The separate comment on the ARGB packing and the 0xFF000000 OR does not depend on the cast, so I leave it untouched.

I considered casting to more specific types, or switching to view binding, since the listener log messages already say "binding.". Either would change how the views are referenced and would need the layout types checked. I also considered folding the repeated blocks into a helper that takes an id and a colour. That is tempting given the repetition, but it restructures the method and goes beyond removing a pointless cast, so I keep the edit literal. On compile levels where findViewById is generic, the assignment to a View variable infers the type as View, so the result is the same as the explicit cast. Where the method returns View directly, the cast was an identity conversion anyway.

Edge cases are few. Null handling does not change: a cast of null to View yields null, and without the cast findViewById still returns null for a missing id. The next call throws a NullPointerException in both cases, as the kept comment says. The colour values, the ids and the order of the lookups all stay the same. The anonymous listeners are untouched.

The same pattern appears in the other activities, so they need the same treatment. LOPCharadeObtrusivelyMisogynousActivity declares a fresh View local per id and has its own comment defending the cast. LOPReconstructiveOysterZenithwardActivity uses testXView1-style names. LOPQuestRevealableUnripNortheasternmostSprintActivity uses view0 through view49. Other activities probably share the pattern and need a search for "(View) findViewById" so none are missed. In each one, the comments that only justify the cast should go, while comments about null lookups and alpha stay.

The change is behaviour-neutral, so there is little for a test to pin down beyond what already holds. A test could launch each affected activity, check that every looked-up view is non-null, check that its background colour equals the expected opaque ARGB value, for example 0xFF000000 | 8519215 for EdgewaysAntifoulingOotheca52036081View, and check that clicking it does not throw. That confirms the lookups still resolve and the styling is unchanged. A clean compile with no new warnings is the main check.